The settings screen (reached from the Mine tab) is only tested for keeping a chosen refresh interval. Nothing checks that each of its rows actually shows on screen, so a row could be hidden, clipped or pushed out of reach, and users could not use it without any test failing. I want a test that every settings row the user should see can be brought fully into view.

Today the settings test opens the screen from the Mine tab and only exercises the refresh-interval row. To cover the whole screen, I find the rows through the container that holds the monitor-interval row: I take the parent of rl_setting_monitorinterval as a ViewGroup. Then I walk its children, keep those that are RelativeLayout and VISIBLE, and pass each one to the shared onScreen helper. That helper scrolls the view into its window as a user would. It fails unless the whole view then shows, with its full width and height visible. Going through the children this way, rather than listing IDs one by one, means a new row is checked automatically.

For the count, there are twelve rows, but the interest-points row shows only in Chinese. So I assert exactly 11 visible rows and note that exception in a comment. Asserting the exact count catches a row that hides when it should not, as well as one that is missing. I also widen the class comment to say the screen shows each of its rows.